Weight checks in our Compose screens report "invalid weight; must be greater than zero" through our own app-level helpers, which differ from file to file (`Requirements` here, `Preconditions` elsewhere). The weight validation should fail the same way the Compose layout library does, consistently across screens.

In SearchScreenLambda the search field gets a `LayoutWeightElement(1.0F, true)`. Before that it checks `!(1.0F > 0.0)` and calls `Requirements.fail` with the "invalid weight; must be greater than zero" message. The permission sheet does the same check through a different helper, `Preconditions.fail`. So the same rule ends in two different app helpers, and neither matches what the foundation layout code itself throws for a bad weight. I want one failure path: `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. It keeps the message text and, as the name suggests, raises an IllegalArgumentException.

The change in this file is to swap the `app.checks.Requirements` import for `InlineClassHelperKt` and replace the call. The condition and message stay as they are. The weight is the constant 1.0, so the branch never runs in practice. The permission sheet call site already has the same swap. After that I should check whether `Requirements` or `Preconditions` still have users before deciding to keep them. A test can only confirm that the search field still lays out with its weight, because the failure branch cannot be reached.